The message form writes its "no message is showing" state into a shared field called `_debugmode`. That name says nothing about what the field means and reads like a debug switch. Rename the field so its name says what it tracks. Keep the behaviour exactly as it is.

Right now the message form's close handler sets `_functions._debugmode` to true. The show path sets it to false after it displays the form and starts `messTimer`. So the field is really a "message done" flag: it is true only while no message is up, and the comment on the close handler already says so. The name `_debugmode` suggests a diagnostics toggle. That invites misuse, and it hides what callers are actually checking. Other files are getting the same treatment, with `flagV` becoming `sendFormClosed` and `flagY` becoming `nodeCheckRunning`, so a descriptive name here fits that cleanup.

I'll rename the field to `_messagedone` and leave how it is set alone. The close handler still sets it to true, and showing still sets it to false once the timer is enabled. I'll also update the comment. The declaration in `_functions` and every reader of the old name probably live in other files, so I still need to search for them. A test should confirm the flag is false while a message is visible and true after it closes.